The side menu no longer works with the app's screen navigation. It still goes through the old screen controller for the content root, busy state, overlay, current screen and open/close hooks, and it reads its flags from the old SDK state holder. The app now runs its screens through the navigator and keeps that state on GardafenSdk. The menu should behave as before on the new setup. An edge swipe opens it. It refuses to open while work runs. A row opens its screen, closes the menu and marks the row active, and accessibility focus and announcements stay correct.

Today MenuDrawer reaches everything outside itself through activity.screenController. It gets the content root to find the content layout and checks isBusy before a show. It also toggles the menu overlay's visibility and alpha, tells the current screen's controller onMenuShowing, and calls onMenuOpened and onMenuClosed when an animation ends or the menu resets. Its global flags come from SdkState: isFirstRun is set false while an animation runs and true at the end or on reset, and isAnalyticsReady and isVoiceAssistantEnabled() gate the special "Menu Open" announcement.

The activity now hosts its screens through activity.navigator, and that global state lives on GardafenSdk. So the drawer points at a screen controller and a state holder that are no longer the live ones. The menu needs to be wired to what actually shows the screens.

I don't want MenuDrawer digging into Navigator's internals, such as its controller field or the modal navigator. Instead Navigator offers the small set of things the menu asks for, under the same names the drawer already uses. That keeps the drawer's edits to a rename of the receiver, apart from one dropped getController() call. Navigator gets isBusy (setLoading keeps it in step), getContentRoot, getMenuOverlay, getCurrentScreen, onMenuOpened and onMenuClosed. getCurrentScreen returns the ScreenController itself, so the drawer calls onMenuShowing on it directly and drops the old getController() step. isBusy stays a plain public field so the guard in animateShow keeps its form: it returns false while animating or busy, then false when MainActivity.menuEnabled is off.

On edge cases, getCurrentScreen has to prefer an open modal's controller over the navigator's own, or onMenuShowing and the refocus on close hit the wrong screen. onMenuClosed should only refocus when there is a first responder. Navigator also tells the drawer which screen it just showed, so the matching row can be marked active. That call has to tolerate a missing drawer and a screen with no form screen. The isFirstRun toggling and the analytics/voice-assistant condition on the announcement keep their exact sense; only the holder's name changes. The reset path still sets the background's translation to menuDist, sets overlay alpha to 0 and hides it, and clears scrollView.menuDragging when there is a scroll view.

Beyond Navigator, the import moves from SdkState to GardafenSdk. The menu overlay id that getMenuOverlay looks up needs to exist in the activity's layout. Other users of the old screen controller or SdkState probably need the same move, which still needs a look.

A Robolectric test should pin this down. A swipe from the left edge to 250 opens the menu, shows the overlay and hides mainView's descendants from accessibility. Clicking a row opens that screen, closes the menu, hides the overlay, restores accessibility to auto and marks the row active. A second test should cover the refusals. A short swipe to 60 leaves the menu closed and menuDragging false. setLoading(true) makes animateShow return false. With menuEnabled off, a drag leaves the menu invisible. animateShow succeeds again once both are cleared, and a tap on the screens closes it.